Every place in FCMUtil that opens the "gcm_prefs" shared-preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private access, and the call sites are harder to audit and easy to get wrong if someone later edits them. The mode at every gcm_prefs access should be stated through the named Android constant for private mode. Behaviour should stay exactly the same.

There are five call sites that open "gcm_prefs" with a literal 0. Three of them clear the file and then write regID along with the other stored values. One is getStoredRegistrationId, which reads the file to check the stored key against the app version. One clears the file and commits. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent visible and keeps every access to this file consistent.

I considered pulling the file name and mode into a shared helper or constant. That would be a larger refactor than this task needs, so I'm keeping the change to swapping the mode argument at each call site. The one in the service's own method calls getSharedPreferences without a context prefix, but the argument is the same and Context is already imported for the other call sites. The comments about clear() wiping the whole file still apply unchanged. Other code that may open "gcm_prefs" still needs a quick look so it stays consistent. No behaviour changes, so no new test logic is needed. An existing check that a stored regID is read back correctly through getStoredRegistrationId would confirm the file is still opened the same way.